The two-string constructor of TransactionAttribute calls its parameters "name" and "className", and its doc comment repeats those terms. Sibling meta-object classes use other unrelated names for the same pair. Callers cannot tell what the two arguments mean. The parameters and comments should consistently say they are the service instance ID and version passed to BasicMetaObject.

Right now TransactionAttribute(String name, String className) hands both arguments unchanged to super(name, className) and then sets every boolean flag, such as booleanProductCode, to false. The comment on the no-argument constructor also speaks of "the name and class name given to the superclass". The two strings end up as the superclass's service instance ID and version, so those labels mislead. Related classes have the same problem with their own names: sender/receiver, uri/refId, key/source and others. I am renaming the parameters here to serviceInstanceID and serviceInstanceVersion, to match the other meta-object classes.

This rename changes no behaviour. The signature keeps two Strings, the call to super is unchanged apart from the names, and the flag setup stays as it is. Callers are not affected.

I will update the no-argument constructor's comment to use the same terms. The two-string constructor's comment says the two constructors must be kept in step, and it stays accurate. A test can only check that construction still works and that the getters still throw ValueNotSetException until their setters run.